In the message center test, the row search builds a fresh view for each adapter position and reads text through long TextView casts. Use the same shared row and text lookups that the rest of the suite uses, so the tests read rows consistently and stay short.

Right now the loop in the message center test calls list.getAdapter().getView(i, null, list) for each position. That builds a detached view that may differ from what the list actually shows. It then casts the result of findViewById to TextView and chains getText().toString() to compare titles and to check the description. The click already goes through Home.shownRow(list, at), so the lookup and the tap work on different views. I will make the loop use Home.shownRow for each row and Home.text(row, id) for the title and the description. The description check keeps its trim().

The recommended-friends test has the same pattern, so I am converting it too. I pass list.getHeaderViewsCount() as the row index, which skips the header rows. In that file the TextView import becomes unused and goes away. In this file the TextView import probably goes the same way, but that still needs a check. One thing the test should keep pinning down is that the tapped row is the one whose title matched. Since it uses the last match, duplicate titles would select the later row.